The recommended-master item on the course home page fails to build. It and several sibling binders and activities in the course module refer to generated resources through a dollar-sign nested-class form, such as importing R$layout, R$string and R$color and using R$color.title_grey. Those names do not resolve against the generated resource classes, so the module does not compile. I want these classes to refer to layouts, strings, colors, ids and drawables the normal way. Nothing should change at runtime: the same layout, the same formatted text and the same title colors.

Today this binder imports R$color and R$string from the base package and R$layout from the course package. It uses them to get the item layout, format the video course summary, show the view count, and pick the tag text color. The color is title_grey when studyProgressData.percent is exactly 100, and text_color33 otherwise or when there is no progress data. The logic is fine. The problem is only how the resource classes are named. The generated R classes hold nested classes such as R.layout and R.string, and Java source has to reach them through the dotted form. The dollar-sign names are not valid source references here, so every use of them breaks the build.

The fix that follows the existing code is to import the outer R once and write R.layout, R.string and R.color. This file takes most of its resources from the base module: video_course_info, title_grey and text_color33. So I import com.netease.game.gameacademy.base.R as the plain R. The one course string, count_view, is already written fully qualified against the course package. It can stay fully qualified as com.netease.game.gameacademy.course.R.string.count_view, which avoids clashing with the imported base R. I am not mixing a dotted import with leftover dollar forms, because that would leave the file half-fixed.

The layout id needs care. The old code took item_home_recommend_master from the course R$layout. After the switch, a bare R.layout resolves through the base R. I need to check that base's R really carries that layout. It probably lives in the course module. If it does, I should reference the layout fully qualified through the course R, like count_view, rather than rely on the base import. The same check applies to each base resource, but those already came from base before, so they keep their source.

The same cleanup is needed wherever the dollar form appears. That includes LatestNewsHomeBinder, ListButtonBinder (whose click dispatch compares view ids such as item_list_recommend_ll) and CourseDetailsActivity (layout, fragment_container, drawables, new_comer_articleId_url). Each gets a single R import, the course R in the two binders and the base R in CourseDetailsActivity even though most of its resources are course ones, with full qualification only for CourseDetailsActivity's drawables. Other files in the module probably need the same look.

The first check is that the course module compiles. Beyond that, a test should pin down the behavior kept here. getLayoutId has to return the recommend-master layout. The tag text must be title_grey only when percent equals 100, and text_color33 for 99, for missing progress data, and for the outer else branch. The view-count text should still format count_view with getViewCount as its argument.